The analytics event constants are named inconsistently. Some are upper snake case, such as HOME_KAIPING_CLICK and LINK_ARRIVE, some are lower snake case, such as login_login_click, and the camelCase names sit alongside them. Event names should follow one convention so callers reference them uniformly and new events don't add another style.

The ad click listener reports the splash-ad click twice with the same event constant. It sends it to Baidu through StatService.onEvent with the "LoadingActivity" label, a count of 1 and a url map. It sends it to Sensors through SensorsDataAPI.track with a JSON object holding the url. Both calls read AnalyticsEvents.HOME_KAIPING_CLICK. The login listeners use login_login_click and the deep-link activity uses LINK_ARRIVE, so the constants in AnalyticsEvents follow three naming styles. I'm moving the fields to camelCase: homeKaipingClick, loginLoginClick and linkArrive.

Only the Java field names change. The string values the services receive have to stay exactly the same, or dashboards lose continuity. I'll check that each renamed field keeps its old value. Every reference across the project has to move in the same step, or the build breaks. Here that means swapping both references in AdClickListener, leaving the labels and properties as they are. A test should confirm that the event string passed to both services is unchanged for this click.